The smiley-icon picker adapter still points at an old click-listener class in a `click` package and at a view holder name that the rest of the app no longer uses, so it is out of step with the other list adapters. Tapping an icon should go through the same shared click handling as the quote-edit list, so that icon selection keeps working and the code builds consistently.

Right now `SmileIconAdapter` binds each icon by setting its drawable from `SmileQuoteView.ICON_RES[position]` and marking it selected when `position == selectedPosition`. It then attaches an `IndexClickListener(position, 2, this)` imported from `click`. `QuoteEditAdapter` is moving off its own `IndexClickListener` onto `app.tasks.ActionClickListener` with mode 3. That listener already has a branch that updates an adapter's selected index and calls `notifyItemChanged` on the old and new rows. So I'll point this adapter at the same class and keep mode 2 and the position captured at bind time. The holder also becomes `ImageViewHolder` in both `onCreateViewHolder` and the cast in `onBindViewHolder`.

I'm keeping the listener rebuilt on every bind, not reading `bindingAdapterPosition` at click time. That matches the other adapters and the existing comment about capturing position at bind. I still need to check that `ActionClickListener`'s mode 2 branch casts its target to this adapter and updates `selectedPosition`, and that `ImageViewHolder` exposes `imageView`. A test should tap an icon and confirm that only that icon ends up selected and the previous one is cleared.